The location settings result handler reads an API-level value from the location compatibility helper and then never uses it. Remove this leftover read so the handler stops depending on the compat class without reason and is easier to read and maintain. Behaviour must stay the same.

When the settings screen returns with result code -1, `LocationSettingsListener` gets the `LocationManager` from its `LocationPermissionHelper`. It then stores `LocationCompat.apiLevel` in a local `apiLevel` that nothing reads. After that it calls `locationManager.isLocationEnabled()` and, if that is true, fires `onLocationReady()` on the helper's `PermissionCallback`. The local is dead, and it is the only reason this file imports `compat.LocationCompat`. I am removing both the local and the import. I am not changing the check to branch on the API level. Doing so would change behaviour, and the handler already calls `isLocationEnabled()` unconditionally, so nothing here depends on the value.

Reading a static field can trigger class initialization of `LocationCompat`. I should check that nothing relies on that side effect before I drop it. I also need to check whether other code still uses `LocationCompat`. A test should confirm that a -1 result with location enabled still calls `onLocationReady()`, and that the not-enabled and non-OK paths behave as before.